The rebate request handler's timeout can fail a request that has already succeeded or failed, or that was started again. A timer from an earlier request can still fire while a newer one is running and report a spurious network error. Each request should get at most one timeout, and only while it is still pending.

Right now onStart sets mDelayFlag to true and posts a delayed Runnable on mDelayHandler. The handler's handleMessage ignores msg.what and calls onFailure with a RebateNetError whenever mDelayFlag is set. onSuccess and onFailure only clear the flag and leave the posted timer queued. That works for a single request. If the handler is reused, though, the second onStart sets the flag back to true, and the first request's timer then fires against the new request. That fails it early with a spurious timeout, and its own timer then finds the flag cleared and does nothing.

Relying on the flag alone can't tell one timer from another. So I'll call removeCallbacksAndMessages(null) on mDelayHandler in onStart, before posting the new timer, and again in onSuccess and onFailure, next to clearing the flag. The flag stays as a second guard, and the handleMessage comment should say that both keep a late timer inert. Since onFailure itself removes the callbacks, a timeout-triggered failure clears whatever is still queued too. A test should start, finish, and restart the handler, then advance past the delay and check that only the current request's timer can report a failure.